The environment XML handler misspells its environment field and its getter and setter as "environmet". Anyone reading or calling the API trips over the typo. The accessor should be spelled correctly, and the awkward local-variable setup in robot creation should read cleanly.

Right now EnvironmentContentHandler keeps its parsed Environment in a field named environmet. It exposes it through getEnvironmet and setEnvironmet. EnvironmentDefinition.getEnvironment forwards to handler.getEnvironmet, so the typo leaks into the one place that wraps the handler. I'm renaming the field and both accessors to the correct spelling rather than adding correctly named aliases beside the old ones. The class is package-private, so callers are limited to its package. Keeping both names would only preserve the mistake. EnvironmentDefinition has to switch to getEnvironment in the same change. I should also check the package for any other uses of the old names before relying on the compiler.

While I'm in that file, the robot-creation branch builds a Point2D.Double pf and then copies it into initialPosition. It also sets player to 0 and then reassigns it from AiboRobot.getPlayer. Both collapse into single declarations with the same values, so behaviour doesn't change. A test only needs to confirm that EnvironmentDefinition.getEnvironment still returns the populated Environment after parsing. It should also confirm that robots keep their parsed initial position and player number.